MlUtilsKt still imports Kotlin runtime, coroutine and Okio types through short, unclear package aliases such as gh, ih, n3, wh and dj. Other files in the project are already moving to the real library packages. This file should use the canonical packages too, so that it compiles against the actual kotlin, kotlinx.coroutines and okio libraries and reads clearly.

Right now MlUtilsKt resolves Result, Unit, Continuation, Intrinsics, IntRange, Okio, CompletedExceptionally, CollectionsKt and ConstrainedOnceSequence through odd packages like gh, ih, n3, wh, dj, bi, collections and app.sequence. Many other files are switching the same kinds of imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and similar, so this file will not line up with them unless it switches as well. I only repoint the imports whose real home is clear: kotlin, kotlin.coroutines, kotlin.jvm.internal, kotlin.ranges, kotlin.sequences, kotlin.collections, kotlinx.coroutines and okio.

I leave other imports alone, for example CompletedWithHandler, ArrayUtils, EmptyMap, Consumer2, Logger and app.sequence.Sequence. Other files also keep some local classes, and guessing wrong there would break the build. I still need to check edge cases. ConstrainedOnceSequence now comes from kotlin.sequences while Sequence stays in app.sequence, and their types have to stay compatible. Internal kotlinx types like CompletedExceptionally may also need visibility or a suppression. The test that matters is a clean compile, plus the existing ML utility behaviour, such as loading JSON and reading lines, staying unchanged.